The BSA manager view crashes while building its grid rows when a BSA record has no value for total TEU, total weight or TEU weight. Empty or missing numbers are not parsed and the row fails. Such records are legitimate, so the view should treat a missing figure as zero and keep rendering the allocation totals instead of throwing.

In the row-building loop, `wgtTotal` is computed from `model.tQty - Integer.parseInt(bsa.getTotalTeu())`, and the following condition and rounding step parse `bsa.getTotalWeight()` and `bsa.getTeu_wgt()` with `Float.parseFloat`. Any of these getters can return an empty string or null. `Integer.parseInt` throws on both. `Float.parseFloat` throws NumberFormatException on an empty string and NullPointerException on null. Either way the whole grid stops rendering. I'm adding a small private static helper, `numOrZero`, that returns "0" when `StringUtils.isEmpty` is true and otherwise returns the string unchanged. I'll wrap every parse call in this block with it. That is simpler than a try/catch around each parse and keeps the existing arithmetic readable. It also treats "no data" as zero, which matches what an empty field means here.

One edge case: when `getTeu_wgt()` is empty it becomes 0, so the division in the `if` becomes a float divide by zero. That gives Infinity or NaN, not an exception. The existing `> 0` guard still stops that value from reaching `Math.round`. Non-numeric text such as "abc" will still throw; that is out of scope. The `bsa != null` check sits after `wgtTotal` already dereferences `bsa`, so a null `bsa` still fails; I'm leaving that ordering as it is. A test should build a row where `bsa` returns empty strings for all three fields and assert that `wgtTotal` equals `model.tQty`.